The settings screen offers a "Do not disturb during work" row, but nothing verifies that ticking it stores the setting and shows it as checked once notification policy access is granted. A regression here would leave users' DND choice silently ignored, so the behaviour needs pinning down.

In SettingsScreenTest the display toggles, such as "Keep the screen on", already have a pattern: click the row, wait with settingsWhen until the stored displayOptions flag flips, then wait with shownWhen until checkboxOf reports true. The "Do not disturb during work" row is different because turning it on probably depends on the app holding notification policy access. Without that access, the click likely sends the user to a system permission screen instead of storing anything. So the test has to grant access up front through the Robolectric shadow of NotificationManager, with setNotificationPolicyAccessGranted(true), before it calls openSettings.

I am only covering the granted path here. The denied path, where nothing should be stored, still deserves a look. The view model is being reshaped into an abstract SettingsViewModel that TimerProfilesViewModel implements, so this test is a useful guard that the settings flow still carries dndDuringWork back to the checkbox. The new test needs the NotificationManager import.